The model classes, ReadStationSuccess among them, take their JsonAdapterBinding and SerializedName annotations from packages named u5, annotations, serialization, json and jsonannotations, not from Gson's own annotations. Gson does not recognize these, so the nested enums' custom TypeAdapters are probably never applied and enum values from the API are not mapped correctly. These models should use Gson's real annotations so serialization works as intended.

ReadStationSuccess imports JsonAdapterBinding and SerializedName from u5. Its SetelAcceptedForEnum is annotated with JsonAdapterBinding(SetelAcceptedForEnum.Adapter::class). Gson's reflective machinery only looks for com.google.gson.annotations.JsonAdapter and SerializedName, so an annotation from some other package is most likely ignored. That would leave the enum's Adapter unused and Gson falling back to its default enum handling, which keys on constant names like FUEL rather than the wire value "fuel". The same mix of packages (u5, annotations, serialization, json, jsonannotations) appears across the other models, so the fix is one swap everywhere. I'll switch the imports and annotation names to Gson's own rather than add a shim that maps the odd annotations, because the Adapter classes are already written against Gson's TypeAdapter.

SerializedName keeps the same simple name, so the field annotations in this file should need no edits beyond the import. Whether those field annotations, and the equivalents in the other files, resolve after the swap still needs a look. A test should round-trip ReadStationSuccess through Gson and assert that setelAcceptedFor values serialize to and from their lowercase strings. It should also check that fields read under their SerializedName keys.